The collections test that plays a track rebuilds the mp3's path by hand from the external storage directory and a "quranin" folder name, repeating what its setup already wrote. The test should play exactly the file it created, so a storage-layout change cannot silently break it.

Right now collectionsListsTheFoldersWithMp3FilesAndPlaysOne calls put for "Reader One/001 Al-Fatihah.mp3" and throws the result away. Later it builds a File from Environment.getExternalStorageDirectory() plus "quranin/Reader One/001 Al-Fatihah.mp3" and registers media info for that path with ShadowMediaPlayer. That is a second copy of the layout. If it drifts from where put actually writes, the player gets no media info and the click tests the wrong thing.

I'll keep the File that put returns and pass its absolute path to ShadowMediaPlayer.addMediaInfo. I still need to check that put's definition hands back the file it writes, since Host.addFile now returns nothing. I'll also check whether Environment is still used here. The test should pin that the path given to the shadow player is the one the adapter plays when the first child of group one is clicked.